The list-row helpers live in their own holder class, apart from the other Compose helpers. That splits the shared UI code across two places. I want every caller, including the row wrapper in ComposeSupport, to use the single consolidated helper class, with rows looking and behaving exactly as they do today.

Right now the row wrapper in ComposeSupport builds a defaults mask and clears bit 0x20 when a trailing slot is supplied. It passes null for the modifier when modifierDefault is set. It then calls ListItemsKt.ListItem with headline, overline, supporting, leading, trailing, the onClick handler, true, and zeroed colour and elevation arguments. The list-row composables are moving into ComposeUtils, so this call has to point at ComposeUtils.ExtinguishListItem. I could leave a forwarding function in ListItemsKt, but that keeps two entry points that can drift apart. A direct switch is cleaner.

The risk is the argument contract. The changed and defaults bitmasks depend on parameter positions, so the new entry point probably needs the same order and arity. I should check that before relying on it. The same swap is needed in SettingCardLambda and CheckRowLambda, where CheckRow becomes SettingsHeadline. ContentHostLambda becomes PaddedLazyColumnLambda, which calls SettingLazyColumn. A test should cover rows with and without a trailing slot and with the default modifier, and check that a click fires onClick.